The store test and the fight test each start a map by writing a fighter into the first save slot, showing the main menu, tapping Play and tapping the fighter's name. Those steps are copied in both tests. The other save slots are never cleared, so a fighter left there could change what the menu offers. Starting play should be one shared step, and it should begin from a known state where only that fighter exists.

Right now theStoreListsProgressSuitsAndLivesEquipsEarnedSuitsAndBuysNothing and FightTest.firstLevel each call DesktopGame.slot("Character1", …), build a MainMenuScreen, tap "Play" and then tap "Tester" by hand. The fighter's name is written twice, once in the save line and once in the tap, so the two can drift apart. Character2 and Character3 are also never reset. If something earlier filled those slots, the character picker probably shows other fighters, and the test then depends on what ran before it.

I'll add one helper to DesktopGame that takes the save line. It writes the line to Character1, writes null to Character2 and Character3, shows the main menu, taps Play, and then taps the name taken from the third comma-separated field of the line. That way the name has a single source. Both tests call this helper and then go on to tap "Earth" as they do now, and the MainMenuScreen import can come out of each test. The store and fight tests should still reach the same screens, and they should still pass if leftover data is sitting in the other slots.